Code that uses the comment client refers to its media type, base URL, URL encoder and error parser by names the comment API class does not offer, so those callers cannot compile against it. The class should answer to those names with the existing behaviour.

Today the comment API class exposes its JSON media type as MEDIA_TYPE and its helpers as getLoginToken, encodeUrl and parseLinkTarget. The comment client's callers use other names for them, probably because they were written against a different naming of the same members. The danmaku side has the same mismatch, and ApiSupport gets the same kind of aliases. Renaming the existing members would fix these callers but break everything that already uses the current names. So I am adding thin static aliases that delegate straight to the existing members and change no behaviour. The media-type alias is both a static field and a getter, so either access style resolves. It is unclear why the base-URL name maps to getLoginToken. I keep that a pure delegation and flag the pairing for a look rather than change what it returns.

The alias for encodeUrl declares UnsupportedEncodingException. The error-parser alias takes a JSONObject and returns ApiClient2.ApiResult.Failure. I still need to check that the class already imports these types and MediaType. ApiClient2 is no longer final, which may matter to other callers. A test should show four things: the media-type field and getter return the same object as MEDIA_TYPE, the encode alias returns what encodeUrl returns for the same input, the base-URL alias returns getLoginToken's value, and the error parser gives the same result as parseLinkTarget for the same JSON.